Several activities, including the debit category screen, look up the toolbar view into a local that nothing ever uses, and they import Toolbar only for that lookup. This produces unused-variable and unused-import warnings. The dead lookups should go, and the screens should behave exactly as they do now.

In TambahKategoriDebetActivity.onCreate, after setContentView(R.layout.activity_tambah_kategori), the code calls findViewById(R.id.toolbar) and stores the result in a local Toolbar that nothing reads. The only use of the androidx.appcompat.widget.Toolbar import is that declaration. The same leftover appears in RekapActivity, KategoriActivity, HapusDataActivity, HubungiActivity, CatatanActivity, BackupActivity, PengaturanActivity, TambahKategoriKreditActivity, SimpanLaporanActivity and TambahTransaksiActivity. MainActivity has a similar unused FrameLayout lookup of fl_main. The toolbar is probably set up elsewhere, perhaps in BaseActivity or in the layouts, so these locals do nothing.

I could wire each local into setSupportActionBar, but that would change the screens' behaviour, and the task is only cleanup. So I delete the lookup and the import in each file, along with the "//Toolbar" comment here. findViewById has no side effects, so removing it changes nothing at runtime. No test is needed beyond a clean compile and a quick check that each screen still shows its toolbar.